The text getters on the native ad interface are named after the wrong content: the one called for the title returns the call-to-action, the URL getter returns a price, the price getter returns a star rating, and so on. I want each getter named for what it actually returns so that renderers stop being easy to wire to the wrong field.

Right now the mapping is scrambled. getTitle carries the call-to-action, getDescription the headline, getCallToAction the body text, getUrl the price string, getPrice the Double star rating and getBody the store name. In this file, EmptyAd's only job is to satisfy the interface: every string getter returns null and the Double one returns 0d. Its values stay exactly as they are; only the method names change, so each one lines up with its new meaning.

I could add correctly named methods and deprecate the old ones. But every implementation and caller is inside the project, and keeping two sets of names would leave the confusion in place. So I'll rename everything in one pass. The tricky part is that names swap roles. getPrice goes from returning a Double to returning a String, and getCallToAction and getBody are reused for different content. A partial rename could still compile and quietly bind a caller to the wrong field.

Everything has to move together:
- the interface
- the AdRequest2 wrapper
- NativeAdView2, which keeps "" for the call-to-action and a fixed 5.0 rating
- NativeAdRenderer
- both banner views
- SettingsSnapshot
- NativeAdHolder
- the comments that name getters

A test should confirm that each field reaches its view: headline to the title, body to the description, price and store to their own views, and the rating to the rating bar. It should also check that EmptyAd still yields nulls and a zero rating.